The click listener that routes taps between screens is cluttered. Nearly every branch declares a local copied from a static field on the target screen, such as `requestCode`, `DEFAULT_INDEX`, `DEFAULT_FLAG` or `NO_FLAGS`, and then never uses it. The store-page branch also writes the view intent action as a raw string. This noise makes the navigation logic harder to read and keeps otherwise unused fields alive on the activities. I want the listener to state only what each branch actually does, with exactly the same navigation, ad and dialog behaviour as today.

Each case in the switch of `ActivityNavigationClickListener` first casts `target` to a specific screen. In most cases it then reads one static int from that class into a local. ChatRoomActivity and ContinueActivity get a `requestCode` local. GetStartActivity, GoToAppActivity, InsideLiveActivity, LiveVideoChatActivity, NameActivity and VideoChatActivity get a `DEFAULT_INDEX` local. NewConnectionActivity gets `DEFAULT_FLAG`, and ExitDialog gets `NO_FLAGS`. None of these locals is read afterwards. Every branch does its real work through `onBackPressed`, `dismiss`, `startActivity` or `AdManager.showInterstitial`, using the cast reference, and the `showInterstitial` calls take a literal last argument.

These locals are dead stores. They make each case look as if it depends on a per-screen constant, and it does not. They also keep those static fields referenced, so the fields can never be dropped from the activities. The same pattern appears in the sibling listeners: `ActivityButtonClickListener`, `VideoChatButtonClickListener` and `GetStartClickListener`. I want to clean those up alongside this one so the idea is applied consistently. With their last readers gone, fields like `DEFAULT_INDEX` on SplashActivity and VideoChatActivity can be removed. For each remaining field I still need to check whether anything else uses it before deleting it.

I am deleting the locals outright rather than starting to use them, for example by passing `DEFAULT_INDEX` in place of the literal 0 to `showInterstitial`. Using them would invent a meaning for those fields that nothing establishes. In case 9 it would also be wrong, because that branch passes 1, not `DEFAULT_FLAG`. Keeping the literals exactly as they are preserves behaviour, and the comment about case 9 passing 1 stays accurate.

I am also replacing the two `"android.intent.action.VIEW"` strings in the store-page branch with `Intent.ACTION_VIEW`, which is the same string value. Nothing about the intent changes. The market URI built from `getPackageName()` is still tried first, and the web fallback still runs only on `ActivityNotFoundException`, which can still propagate from the second `startActivity`. `ChromeTabLinkSpan` gets the same treatment for its action string, its flags and its package-info argument, so the constants read the same way across the project.

The one edge case worth checking is whether reading those statics had any side effect. A `static final int` initialised with a literal is a compile-time constant. It is inlined, and reading it does not trigger class initialisation, so dropping the reads changes nothing at runtime. For the `requestCode` fields I am less sure they are true constants. If one is a mutable or computed static, the read still has no observable effect here, since it is only stored and discarded. I should still confirm each declaration before removing any field. The `Objects.requireNonNull` calls stay where they are, so a null target still fails before any ad request, as the comments say.

Tests can only pin down behaviour, because there is nothing new to call. For each mode, a click on a view holding this listener should still produce the same visible result. Back cases should call `onBackPressed`. Case 2 should call `showInterstitial` with a `NavigateContinueToGoToApp` callback and 0. Case 9 should pass 1. Case 10 should dismiss the dialog without navigating. Case 3 should fire a view intent for the market URI and fall back to the web URL when no activity handles it. A successful build after removing the fields confirms that no other readers remain.